OpportunityDetailsSamGovDTO is currently an empty Lombok class. It has no fields, so the SAM.gov opportunity detail view cannot carry any data: notice type, agency hierarchy, place of performance, deadlines, award information, contacts and links. The class needs to hold the full set of SAM.gov detail attributes. Then the service can populate it and return a complete detail response to clients.

Right now the class has only the Lombok @Builder, @Data, @NoArgsConstructor and @AllArgsConstructor annotations and an empty body. The generated builder, getters and all-args constructor therefore expose nothing, and any mapping from the SAM.gov opportunity row into this object has nowhere to put values. I am filling it with the detail attributes: type, classification and NAICS codes, set-aside and its code, department/sub-tier/office, the place-of-performance address parts, responseDeadline, active, agency codes (cgac, fpdsCode, aacCode), pieeNoticeId, posted and created timestamps, base and archive type plus archiveDate, award number, date, amount and awardee, primary and secondary contact fields, organization location fields, and the two links. Sibling DTOs such as OpportunitySearchSamGovDTO and OpportunityDTO are getting their fields at the same time. I keep names aligned with them, for example departmentAgency and subTier, so mapping code stays uniform.

On types, I use LocalDateTime for responseDeadline, postedDate and createdDate, and LocalDate for archiveDate and awardDate. awardAmount stays a String to match SamGovOpportunityResponse, so the BigDecimal import goes unused, and the LocalDate and LocalDateTime imports end up duplicated. Javac accepts duplicate single-type imports, but I should probably tidy them. Whatever populates this DTO and the JSON serialization still need a look for date formatting. A test should build the DTO via the builder, serialize it, and check that the date fields and the string awardAmount come out in the expected format.